The generated binding classes, OptionsGridBinding among them, call helpers with unclear names such as f_2.d() and s(...). This makes the inflate paths hard to read and hard to search for. Callers and maintainers want these calls to use the descriptive data-binding names, with behaviour unchanged.

Today OptionsGridBinding.inflate(LayoutInflater) falls back to f_2.d() for the default binding component. The two-argument overload then calls s(inflater, 2131558484, null, false, bindingComponent), which inflates with a null parent and attach set to false. The javadoc also names f_2.d(), so the meaning of the default is unclear to anyone reading it. The fix is a pure rename. I import DataBindingUtil in place of f_2, call DataBindingUtil.getDefaultComponent(), and call inflateInternal in place of s. The layout id, the null parent, the false attach flag and the component argument all stay exactly as they are.

I'm not adding a local wrapper, because one shared naming across every binding beats a shim in each file. The same edit has to land in the sibling bindings: SettingsSectionsBinding, ListScreenBinding2, ButtonTextToolbarBinding, ButtonCardToolbarBinding, RecyclerListBinding, FilterFormBinding and SearchToolbarBinding. It probably also lands in others, so a project-wide search for f_2 and bare s( calls is worthwhile. ViewDataBinding has to expose inflateInternal under that name, and that still needs a check. A test should confirm that both inflate overloads return a non-attached root for the same layout.